The next-date config shared model classes (skip line, blind date, face obscure, live feed and marquee) now use shorter, consistent property names. Across the SDK, config getters are also becoming properties. The next-date config in this module still builds those models with the old constructor argument names. It also reads the marquee distance-display flag through a TmgLiveConfig helper, and reads the minimum face percentage in a way that no longer matches the model. The module needs to compile against the updated models again. Every field must keep coming from the same experiment, with the same logic as today.

TmgNextDateConfig exposes several computed config objects. Each getter builds a fresh model from experiments resolved against configContainer. Those constructors are called with named arguments such as skipLineEnabled, shouldShowButton, isRestartGameEnabled, blurFadeOutTimeInSeconds, obscureUsingGpuEnabled, marqueeMinCount and shouldPullMarqueeViewersFromFollowerFeed. The model classes now declare different names, like enabled, restartGameEnabled, blurFadeOutDuration, enabledForJuniorStreamerLevel, minCount, size, showDistanceBadge and maxDistance. So every one of these named-argument calls breaks. That is the whole problem here: the build fails, not the behaviour.

The fix is to rename the arguments at each call site and leave the right-hand sides as they are. Wherever I can, each experiment stays wired to the field it fed before. The temptation in a rename like this is to reshuffle or tidy the mapping. I won't. In marqueeConfig, MARQUEE_ENABLED feeds enabled and MERGE_NEAR_ME_TO_HOT feeds mergeNearMeToHot. BLIND_DATE_ENABLED feeds isBlindDateEnabled. The date-night field keeps its combined condition, DATE_NIGHT_ENABLED && !DATE_NIGHT_PAUSED, under the new name isDateNightEnabled. If that condition were dropped or split, a paused date night would start showing next-date data in the marquee. liveFeedConfig and marqueeConfig both read MARQUEE_MIN_COUNT and MARQUEE_SIZE. Those stay shared.

Two right-hand sides do change. First, the minimum face percentage now goes through getFloat instead of resolveValue. TmgNextGuestConfig already reads its face percentage the same way for NextGuestFaceObscureConfig, and FaceObscureConfig probably declares the field as Float. So this keeps the two obscure configs consistent and avoids a numeric type mismatch. I should check that OBSCURE_MINIMUM_FACE_PERCENTAGE_IN_FRAME is an experiment type that offers getFloat, and that the value it yields matches what resolveValue used to give. Second, the distance-display flag is read as TmgLiveConfig.distanceDisplayExperiment.isEnabled(configContainer) instead of through the TmgLiveConfig.distanceDisplayEnabled(configContainer) helper. TmgLiveConfig is moving its members to properties, so that static-style helper probably goes away. Reading the experiment object directly keeps the same source of truth without copying the key into this class. I still need to confirm that distanceDisplayExperiment is reachable from here and has the same key and default that the helper used.

Other places have to follow. Everything that reads these models has to use the new property names too: view models, fragments, and any mappers that read shouldShowButton, marqueeDisplayDistanceEnabled and similar. That work is probably spread through the next-date and marquee features and needs a search. Fakes and test builders that construct these models by name will also break and need the same renames. The sibling configs, TmgNextGuestConfig and TmgBattlesConfig, are being updated in step, so any shared interfaces have to end up agreeing.

I want tests to pin down the mapping, not just the compile. For each getter, set a distinct value on each experiment in a test config container and check that it lands in the expected field. This catches swapped arguments after renaming, which is the main risk, since several fields are Booleans of the same type. blindDateConfig has restartGameEnabled next to enabled, and faceObscureConfig has both junior-level flags, so those two deserve their own cases. isDateNightEnabled needs three cases: enabled and not paused gives true, enabled and paused gives false, and disabled gives false. There should also be a case that the face percentage comes through as the expected float. Finally, the distance-display field should follow the TmgLiveConfig experiment when that experiment is switched on and off.